Two problems in the home and list screens need fixing, and both need test coverage.

In the home "new" grid, a cell that is reused for a show whose anchor never set a sex still shows the sex icon of the show it held before. The icon should be empty.

Several pull-to-refresh lists get stuck showing "正在刷新…" when no reply comes or the request fails. This happens on the search results, the video list, push management, and the hot, new and attention home tabs. A search pull sends no request at all. Every such refresh should end on its own, so the list stays usable.

The home list tests already check that the "new" grid pages correctly and opens a show. They also check that the first cell shows a level label. Nothing checks what a cell shows after the adapter reuses it, and nothing checks how these list screens handle a refresh that gets no answer. The people screens already have such a check. It is written inline in their test: pull down, confirm "正在刷新…" appears, then wait for it to go away with the server stopped.

For the sex icon, the adapter probably sets the image only when the anchor has a sex and never clears it otherwise. A reused convertView then keeps the old drawable. I still need to look at the grid adapter to be sure. The test can reproduce this directly. I give one anchor a sex of "0" through user/addMessage, so that a drawable is set. I start a second show from a user who never set a sex. Then I call getView on the grid's adapter for the first show with a null convertView and check that iv_sex has a drawable. I call getView again for the second show, passing that same cell back in, and assert that the drawable is now null. Calling getView myself avoids depending on which rows the grid happens to recycle during layout.

For the stuck refreshes, the likely cause is in the callbacks. They probably stop the refresh only on a successful reply, or they return early when a pull has nothing to send, as on search. Each affected screen's callbacks still need a look. I will move the people-test pattern into ServerTestCase as a helper named assertRefreshEnds. It first asserts the view is shown, since pulling a hidden view proves nothing. Then it pulls down, checks that the refresh header exists, and waits until it is no longer shown. PeopleTest then uses the helper in its loop so the check lives in one place.

The new test covers both cases, one after the other. First I open SearchActivity and search for a name that matches nobody. I wait for "暂无数据", then pull, which should send nothing, and the header must still go. I build VideoListActivity and PushManagementActivity while the server is still up. Then I stop the server and null it out. I also reset sAnchors, because that cached list belongs to the stopped server and a later test must not reuse it. Next I run another search and wait for the "网络连接失败，请稍后再试" toast. After that I check that a refresh ends on each screen. For the three home tabs I click each tab, find its fragment's list (a gridview on the new tab, a listview on the other two), and assert that its refresh ends.

One edge case matters for the search screen. The empty-result state has to be reached before the pull, otherwise the "nothing sent" path is never exercised. That is why the test waits for the empty view before pulling. I also log the user in before stopping the server, because the tabs need a MainActivity that already exists.

These tests should pin down two things. A reused cell must carry no stale sex drawable. And every listed pull-to-refresh view must drop its header when the request fails, and the search list also when no request goes out. A test that only checked that a toast appears would miss the failure the user actually sees, which is a list that stays stuck refreshing.